The VIP submit click handler reaches its host activity through a field called `this$0`, which says nothing about what it holds. The matching handlers on the other retail and market screens use similarly vague names such as `owner`, `outer` or `this$1`. Give these back-references clear names that say what they point to, so the handlers are easier to read and maintain. Behaviour must not change.

Today the listener reaches the activity through the `this$0` field on its `CustomizeRetailUIActivity$10` holder (`this$1`). It uses that path three times: two calls to `showTostView` with `getString` for the empty class-id and empty vip-id checks, and one call to `ContextHolder.getInstance(...)` before `echoRaw(state)`. It is unclear from the name what `this$0` is, and the sibling listeners use different vague names for the same kind of link, so readers have to look each one up. I am renaming the holder's field to `activity` and updating every use here. Across the set I am renaming by role: `activity` for activities, `fragment` for most fragments, and `parent` for an enclosing holder and for the Market06 fragment.

I could add a static accessor like the existing `clsIdView(this$1)` helpers, but direct field access is what the code already does for this link, and a plain rename keeps the change mechanical with nothing new to review. The field declaration in `CustomizeRetailUIActivity$10`, and anything else that reads `this$0` on it, still needs checking and renaming at the same time, or the build breaks. The referenced object stays the same, and the order of checks and the bean fields are untouched. A test should confirm that an empty class id shows `base_qxz_fl`, an empty vip id shows `base_qsr_hy_kh_gth`, and `echoRaw` still receives the state text.